The name form delegate's contract no longer fits how the person screens use it. Screens cannot tell when the name state changes, and a locked form cannot be made editable again. The form also expects its own error and alphabet types instead of the shared person-clarity errors and shared alphabets. Callers need a contract that speaks those shared types and supports re-enabling the form.

Today NameViewModelDelegate exposes state, model and userProfileFields, and these calls: validateFields, showErrors with a list of FieldError, clear, and setAlphabets with a list of FieldAlphabet. In NameViewModel, clear does not clear anything. It copies the Content state with locked = true, which findNextField reads to skip the middle name, and it does nothing before Content. So I am renaming it to lock to say what it does. I am also adding an unlock counterpart so a screen can release the lock. The only other way to undo a lock would be to re-initialize, which would lose what the user typed. Callers also need an event that fires when the state changes, so they can react without diffing state themselves.

The clarity errors arrive as PersonClarityError, so showErrors should take those and map them internally. That beats making every caller convert them to FieldError. setAlphabets should take the shared Alphabet type. getAlphabets keeps returning FieldAlphabet for now, so I need to check that the conversion stays consistent. In NameViewModel, state becomes an override, and model and userProfileFields become property overrides. Call sites of clear need updating, and probably so do the other delegate implementations.

Tests should pin down four things. lock sets locked, and unlock should reset it. Both are no-ops before Content. Each PersonClarityError maps to the right field's error. The change event fires when the state changes.